The task that loads a user's portrait retries forever until an image arrives, and only cancellation stops it. If the portrait never comes, the task holds the serial task queue and blocks later tasks. The retries should stop after a few attempts.

Right now doInBackground in GetUserPortraitTask loops on !isCancelled(). Each pass calls CommonTools.getUserPortrait and breaks out only on a non-null bitmap. Otherwise it sleeps about a second and goes again, and an interrupt during the sleep is printed and swallowed. A missing portrait therefore spins without end. Because the task probably runs on AsyncTask's serial executor, nothing queued behind it ever starts. I'll add a fixed cap, MAX_TRIES set to 3, and count attempts in the loop condition next to the cancellation check.

I'm keeping the one-second retry and the interrupt handling as they are. With the post-increment check the body runs at most three times, and bitmap stays null if every attempt fails. onPostExecute then needs a look to confirm it copes with a null bitmap. A test should stub getUserPortrait to always return null and check that the task finishes after exactly three calls. It should also check that an early success stops the retries.